In NotificationActivity, the field holding the logged-in user's ID is named just `id`. That makes it unclear which ID is meant when it is passed to the message-list request. Rename it so the code says plainly that it is the current user's ID. The sibling list screens with the same vague naming should be cleaned up the same way.

Right now NotificationActivity fills a private String `id` from SessionUtils.getUserId() during setup. Later, getData passes it as the last argument of selfList along with the page size of 10 and pageNo. The name `id` doesn't say whose ID it is. In an activity that deals with messages, a reader could easily take it for a message ID. I'll rename the field to `userId` and update its one assignment and its one use. Behaviour stays the same, since the value and the call are unchanged.

QuestionnaireActivity has the same `id` pattern feeding subSelfList, so I'll rename it there too. PartyMapsActivity has `Cid`, which holds the "id" intent extra and is passed to partyContentList, so `columnId` describes it better. I still need to check that nothing else in these classes refers to the old names. No new test is needed beyond confirming that the requests still get the same arguments.